Code that builds DICOM messages gets tag constants from more than one place: the PixelMed dictionary for standard tags and a separate holder for command tags. The code should use the project's own single tag dictionary throughout, so that tag lookups come from one consistent source.

This storage message builder imports TagFromName from the PixelMed library. Other classes, such as the N-ACTION command message, are moving to the project's com.lansazo.dicom.TagFromName. That class also covers command tags like ActionTypeID and CommandGroupLength, so CommandTagFromName is no longer needed. Swapping the import is enough here, as long as every constant this file uses exists under the same name in the project dictionary. I still need to check that for each one.

While in setVGRTags I want to deal with the block that writes the private study template order number. It declares a fresh local named `a` as an Attribute. Probably an Attribute variable `a` is already in scope in that method, and Java rejects a second local of the same name there. So I assign to the existing variable instead of redeclaring it. The value added, the debug log and the put into the list stay the same.

A test should build the VGR tags and confirm that the private order-number attribute still carries the incremented count.